The lag-compensation mod never reads its configuration from disk, never starts the lag compensator, and registers its client-only debug renderer on every side, which risks breaking a dedicated server. The server also offers no debug command. It should load its settings from a file in the mod config directory and run the compensator with the configured snapshot count. The debug overlay should appear on clients only, and server operators should get a debug command.

Right now `preInit` only calls `LCConfig.apply()`, so the fields are filled from whatever defaults `LCConfig` holds and no file is ever consulted. `init` applies again and then unconditionally calls `register(new DebugRenderer())`. `DebugRenderer` lives in the client package, so on a dedicated server this is probably where it falls over. Nothing constructs a `LagCompensator`, so the core feature never ticks, and `serverStart` is empty. I'll follow the pattern used in the sibling mods being touched alongside this one. In `preInit`, I'll hand `LCConfig.init` a file under `event.getModConfigurationDirectory()` named `LagCompensator.cfg` before `apply()`. In `init`, I'll build `lagCompensator` from `LCConfig.snapshotCount` and register it on the FML bus, and I'll gate the renderer behind `event.getSide().isClient()`. `serverStart` will register a `CommandDebug`. The `NetworkManager` import also moves to the shared `ru.garrarel.network` package that the map mod uses, while `PacketHandler` stays local.

Ordering matters here. The compensator must be created after config is applied, or `snapshotCount` would still be the default. `LCConfig.init` needs to exist and tolerate a missing file, which is worth checking. Any other code still importing the old `com.dalmeren.lc.network.NetworkManager` probably needs the same switch. A test should pin down three things: a dedicated-server start must not load client classes, the compensator must see the configured snapshot count, and the debug command must be registered when the server starts.